The Alert model stores its linked Subscription under the name "channel", with getChannel/setChannel accessors. That naming is misleading next to subscriptionId and makes callers harder to read. The linked object should be named after what it is, a subscription, everywhere it is used.

Right now Alert keeps a subscriptionId plus a resolved Subscription object in a field called channel, exposed through getChannel and setChannel. The sync task looks up the group by id and stores it with setChannel. The adapter reads it back with getChannel to pick the nickname or formatted MDN for the label. Nothing about the object is a channel, so the name only confuses readers pairing it with getSubscriptionId.

I'll rename the field and both accessors to subscription, getSubscription and setSubscription. I won't keep deprecated channel aliases. The callers I know of are the adapter and AlertSyncTask, and I'll update both, including the comments that mention channel. I'll still search the project for any other getChannel or setChannel use on Alert, and for any serialization that might depend on the field name. Behaviour should stay identical, including the null default and null returns when no subscription is found. A test should check that setSubscription followed by getSubscription round-trips, and that the field defaults to null.